When the GitHub integration fetches a single repository, the default branch is lost, although repository listings already keep the extra fields. The default branch should be available on a single fetched repository too, so that code working with one repository knows which branch is the main one.

Today ExtendedRepositoryService changes only the paging path. In createPageIterator the request type is rewritten, so repositories in a listing are deserialized as ExtendedRepository and keep fields such as permissions. getRepository is still inherited from RepositoryService, and that probably deserializes into the plain egit Repository. The plain class has no default branch, so a single repository comes back with that field gone. I am adding a nullable defaultBranch to ExtendedRepository, plus an extension property on Repository that casts to ExtendedRepository and asserts non-null. That cast only holds if every repository comes through this service.

I could call super.getRepository and convert the result afterwards, but the field would already be dropped during parsing. So I am overriding getRepository to build the request myself. It uses the same "/repos/" + getId(repository) path, sets the type to ExtendedRepository, and returns the body as Repository. Callers keep the same return type.

One edge case: GitHub can return a repository with no default branch, for example an empty one, and then the extension's !! throws. Call sites of that extension still need a look. A test should fetch a single repository through this service and check that the result is an ExtendedRepository whose defaultBranch matches the response.